The audio player screen has three bugs. After rotation or another recreation, it re-reads the AutoPlayTrack extra from the launch intent and can start playback again. In onStop it leaks its binding to the player service if the bind was requested but had not yet connected. When a track has no title or shareable uri, its share text is a bare "listening to" phrase, so the station label never gets shared. Each should behave correctly.

Right now, onCreate sets autoPlayTrack from the intent's "AutoPlayTrack" extra every time it runs. The intent survives recreation, so the value comes back even after a fresh launch has already used it. Reading the extra only when savedInstanceState is null fixes this. I also need to check that autoPlayTrack is restored from saved state, or reset, when the activity is recreated. In onStop, unbindService is called only when serviceBound is true. A bind that was requested but has not connected yet is never undone, and the connection leaks. Keying the unbind on serviceStartRequested matches the request made in onStart, and I still clear both flags afterwards.

The share builder always returns getString(R.string.listening_to, shareText), even when shareText is empty. A caller that checks for zero length and falls back to the station label can never take that branch. Returning "" for empty text lets that check work. I should confirm the callers do fall back to the station label. Tests should check three things: recreation does not replay autoplay, a bind that has not connected is released in onStop, and an item with no name and no uri yields empty share text.